The UI tests are hard to read because each one repeats the same long chain: find a view, cast it to TextView, get its text, convert it to a string. Other tests already use a shared way to read a label's text. The DIY tab test, and several others, still spell out the cast by hand. The DIY tab test also carries a tile check in its list of taps that should no longer be there. The tests should read as plain statements of what the screen shows, and they should check exactly the same behaviour as before.

In DiyTabTest, the subscript check and the wing-nickname check both read `tv_nickname_result` by casting `findViewById` to TextView and calling `getText().toString()`. That cast is the only reason the file imports `android.widget.TextView`. The project already has `MainScreen.text(view, id)`, which the follows-feed tests use for counts. So I will route both assertions through it and drop the import. The expected strings stay exactly as they are: "小鱼₅₂₀" and "ღ鱼ღ". Clipboard handling and clicks stay as they are too.

The tile-tap block opens one activity per labelled tile through `MainScreen.opens(..., DiyTab.tap(main, label))`. I am taking out the "昵称工具" → NicknameToolActivity line. Before I do, I need to check that nothing else depends on that line and that the remaining taps still match the grid. The grid count and name assertions above it, for example "更多" at index 7, are untouched, so they still pin down the layout.

The same cleanup applies elsewhere in the suite. In the foreground overlay test, the alpha and interval labels will go through `MainScreen.text`. In the search ranking test, the manual double scroll-and-layout before reading rows will move to `MainScreen.row`. The charge engine test no longer needs its cast or its `@Before`. The charging editor test will use `Collections.frequency` in place of a hand-written counter, and `MainScreen.next` in place of building activities by hand. Follows-feed will take the app from `MainScreen.app()`. I should confirm that `row` and `next` behave like the code they replace, especially that `row` still lays out the list before it returns a view holder. Otherwise the ranking assertions would get nulls. Every assertion should keep its exact expected value, so the suite still tests the same things.